On a fresh install the app opens on the language picker before anything else. The language choice should come at the end of onboarding instead: after both intro screens and the permission steps, and before the main screen. Users then see the intro first, and on later starts they still skip any step they have already passed.

Today SplashActivity.nextScreen checks "first_language" first and sends a new user to LanguageScreen. Only then does it walk through "show_intro_one", the second intro and "permissions_completed" before returning Activity_mycontact_Main. I want the same checks in a new order: the intros, then the permission screen, then the language screen if "first_language" is still false, else the main screen. Reordering the guards keeps nextScreen as the one place that decides the route, so a user who quits partway resumes at the right step.

The catch is the last permission step. Activity_Permission_DefaultScreen.goToMain always starts Activity_mycontact_Main, which would skip the language screen entirely. It should ask SplashActivity.nextScreen with a fresh LanguagePrefs instead, so it reaches LanguageScreen on a first start and the main screen otherwise. The tests need to change as well. They should follow the launcher through each screen in turn and confirm the language screen comes after the permission steps.